Several public methods in ConfigCache still have placeholder parameter and local names such as str, str2 and loadEntry. Other methods in the class already use names like configKey, itemId and key. The affected methods include removeEntrySync, getDescription, refreshEntry, getValue, getBooleanOrFalse, getCacheTime, getEntryInt and loadEntry. Because of these names, readers cannot easily tell which argument is the config key and which is the item or key within it, and callers are easy to misuse. The class should use consistent, meaningful names throughout, and behaviour must stay exactly the same.

ConfigCache holds CacheRecord objects in entryCache, keyed by a config key, and uses dirtyFlags to mark entries that need reloading. loadEntry returns the cached record, and it calls refreshEntry first if the record is missing or flagged dirty. refreshEntry posts a RecordQuery through TaskDispatcher, waits up to 5 seconds for the result, then stores the record and clears its dirty flag. The small accessors getValue, getDescription, getEntryInt and getBooleanOrFalse all go through loadEntry. getCacheTime reads a value with getIntValue and falls back to the record's sequence when that value is -1.

The trouble is only in naming. Methods like getStringValue and findItem already take configKey and itemId, but their neighbours take str and str2. A local variable is called loadEntry, which is the same name as the method it came from, so a line like loadEntry.extras is confusing to read. In getBooleanOrFalse, getCacheTime and others it is not obvious which argument is the cache key and which is the lookup key inside extras.

I want to rename without changing any logic. The first string in each method other than removeEntrySync is always the key passed to entryCache, dirtyFlags or loadEntry, so configKey fits and matches the existing methods. In getCacheTime, the second argument goes to getIntValue in the same position where getStringValue takes itemId, so I'll call it itemId. In getBooleanOrFalse, the second argument is checked with has and read with optBoolean on the extras JSON, so key describes it better. The local CacheRecord becomes record. I'll leave cacheRecord in refreshEntry and getCacheTime alone, since that name is already clear. I considered restructuring some of the code, for example the duplicate entryCache.get calls in loadEntry and getCacheTime, or the repeated record.extras access in getBooleanOrFalse. I'm choosing not to, because any change to the order of reads on the maps could affect behaviour under concurrent refreshes, and this work is meant to be purely cosmetic.

A rename in Java has a few traps. A new local name must not shadow a field or hide a method the body still calls. record doesn't collide with anything in these bodies, and loadEntry as a method is still called by name, which now reads unambiguously. The encoded string arguments to StringDecoder and StringDecoder2 and their numeric indices have to stay exactly as they are, and so do the literal fallbacks: 100 for getCacheTime, "" for getValue and getDescription, 0 for getEntryInt, and false in getBooleanOrFalse. The 5-second timeout in refreshEntry also stays. I shouldn't introduce the name key in any method that already uses it differently.

Parameter names aren't part of Java method signatures, so callers elsewhere need no changes. This edit is confined to this one file. If anything reads parameter names reflectively, which is unlikely, that would need a check.

Tests should confirm that behaviour hasn't moved. loadEntry with an empty key should return null. getValue for a missing entry should return "", and getEntryInt for a missing entry should return 0. getBooleanOrFalse should return false when the key isn't present in extras, and the stored boolean when it is. getCacheTime with an empty configKey should return 100, and should return the record's sequence when the item value is -1. A dirty entry should trigger a refresh through loadEntry, and removeEntrySync should still block until the delete task finishes. These are the same expectations as before the rename.